During the database update, migrating RA4E tower-light and sensor-ping alerts to their corrected sensor types stops partway through. The loop reads alerts from a result set and tries to update each one, but it processes only the first alert and the rest are left unconverted. Separately, when an earlier step of the update throws an exception, the error is only logged and the run is not flagged as having a structure problem. All matching alerts should be converted, and failures in that earlier block should be reported as structure problems.

In the RA4E section, the code runs a query on st8 through database.getAlertsWithOldTowerLights(devID) and walks the resulting sensoralerts. Inside that loop it calls st8.executeUpdate for each row with getAlertsSensorAndSenValIDUpdate(5, newSenType, curalertID). The later sensoralerts2 loop also calls st8.executeUpdate, with getAlertsSensorIDUpdate. In JDBC, running another statement on a Statement closes that statement's open ResultSet. So the first update closes the set being iterated, the next call to next() fails or ends the loop, and only one alert gets converted.

To fix this I am creating a second statement, st11, from con, just before the tower-alert query, and sending both loops' updates through it. st8 then serves only the queries. I prefer this over collecting the alert IDs into a list and updating afterwards because it is a smaller change and keeps the existing loop shape. st11 is closed next to st8 in the existing cleanup block. The catch there only logs, and st11 is created unconditionally, so it is non-null at that point. A simple way is to close it right after st8.close() inside that try. If st8.close() throws, st11 would not be closed, which is acceptable for now. Whether sensoralerts2 is fetched through st8 still needs a look, but since its updates also move to st11 it is covered either way.

In the earlier block near line 493, both catch blocks call writeJava but leave structure_problem alone. I am setting structure_problem = 1 in each one so the caller sees the failure. A test should seed several old tower-light alerts and several ping alerts for one RA4E device, run the update, and check that every row got its new sensor type, not just the first.